On the attitude indicator, the yaw and pitch visibility switches are crossed: turning on yaw shows the pitch indicator and turning on pitch shows yaw. Each switch should control its own axis, so users can trust which parts of the gauge they have enabled.

When any of the nine inputs changes, or nothing is remembered yet, the composable builds a new GaugeDrawer. Otherwise it reuses the cached block. That cache is not the problem. The problem is the order of the first two arguments: the code passes showYaw first and showPitch second. GaugeDrawer's constructor probably expects the pitch flag first, and I should confirm that against its signature. If so, each switch drives the other axis. It only shows up when the two flags differ, which is why it is easy to miss.

The fix is to swap those two arguments at the call site. I don't want to reorder the constructor, because other callers may rely on its order. The limit arguments keep their yaw, pitch, roll order, and I should check that this also matches the constructor.

A test should render with showYaw true and showPitch false and assert that only yaw is drawn. It should also check the reverse case.